Some order-flow tests need to reach the tour order form the way a user does: pick the first bookable calendar day and fill the first traveller. The order-form test class already does both, but other test classes cannot use those steps. Each would end up writing its own copy, and the copies could drift apart.

In the order-form test class, firstBookable walks the view tree and returns the first DayView that has a click listener. fillTraveller taps the first row of lv_visitorsList, takes the intent that tap starts, and builds TravelerInfoActivity2 from it. Both are private static, so only that class can use them. I want a test of the older order form, in the same package, to find a bookable day on the older calendar. I also want a cruise test in another package to fill a traveller before submitting.

I could move both helpers into the shared testsupport code. The lighter step is to open their visibility only as far as each caller needs. firstBookable becomes package-private, since its caller shares the package. fillTraveller becomes public, since it is called from another package. The bodies stay the same. openOrderForm also has to be reachable from the cruise package, which still needs a check. Both helpers run after state the callers set up, namely StandIn.reset and TestLogin.login, which each caller does in its own setUp. The new tests themselves check that the helpers work in other contexts: that a submitted order reaches its next screen.